The type tag picker in the HSLX edit screen calls its tag adapter through single-letter methods (j, d, f) whose meaning cannot be read from the call sites. Anyone maintaining the screen has to guess which call selects a tag, builds a tag view, or reacts to a tap. The adapter's API should use descriptive names so this screen reads plainly, with no change in behaviour.

Right now the activity builds an anonymous TagAdapter over typeParams. It overrides d(FlowLayout, int, HSTypeParams), which inflates layout_hs_type_item and sets the title. It overrides f(int, View), which calls super and then applyMsgType with the type code of the tapped entry. When loading, it calls j(...) to preselect either the mapped index (201 becomes 4, other codes pass through) or 0 for a new record. The single-letter names hide what each one does. They probably correspond to setSelectedList, getView and onSelected in the tag flow library's adapter, so I'm renaming to those.

Renaming only at this call site is not enough. The TagAdapter class must expose the same names, or the overrides stop overriding and the j/d/f calls stop resolving. TagFlowLayout and any other subclasses or callers in the project need the same rename too, so I need to check those. If an override's name slips, its @Override annotation makes the compiler reject it. A check should confirm that tapping a tag still triggers applyMsgType, and that opening an existing type-201 record still highlights index 4.